The announcer tests build the same battery-changed broadcast, with level and status extras, in two separate places. One helper sends it and collects the speech, and one test builds it inline so it can step the main looper task by task. I want this duplication gone so that future changes to the broadcast happen in one place.

Today battery(level, status) builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_STATUS and sends it. It then idles the main looper and returns the new slice of tts.getSpokenTextList() past the said index. The repeat test needs to send a broadcast without idling, because it drives the looper itself with runOneTask in a loop of 20 tasks. That is why it copies the intent construction inline. battery() can't serve that test, since it always idles and consumes output.

I'll pull only the broadcast-sending part into a small send(level, status) helper. battery() calls it and then goes on exactly as before with idling and slicing. The repeat test calls send(40, DISCHARGING) and keeps its manual looper stepping. This changes no behavior, so the existing assertions should keep passing as they are. Adding a flag to battery() to skip idling would also work, but it would muddle a helper whose job is to report what was said. Nothing else in the file needs to change.